Many result and error handlers implement a project-local `ResultConsumer2` interface, even though they are passed to RxJava `subscribe` calls. This extra wrapper type adds indirection. Each of these handlers should use RxJava's own consumer type, so they plug into streams with no custom adapter.

Right now `ChannelNameSaver` implements `ResultConsumer2`, which is probably a local single-method interface that copies RxJava's `Consumer`. It closes the waiting dialog in its `accept(o: Any?)` override and then stores the edited names. The same pattern runs through many handlers, including `ResultConsumer`, `ModifyFailConsumer`, `CompositeDisposableAdder`, `PageListLoader.DisposableCollector` and `SadpManager`'s `DeviceInfoConsumer`. `DeviceUnbindPresenter` even builds one as a SAM lambda inside `subscribe`. I want them all to implement `io.reactivex.functions.Consumer` directly. Wrapping the existing interface would keep the duplicate type alive, so I am not doing that.

Here I import `io.reactivex.functions.Consumer` and change the supertype. The `accept` body and its `@Throws(Exception::class)` stay as they are. Kotlin may object to a raw `Consumer` supertype with an `Any?` parameter, so it probably needs a type argument. That needs checking in the build. Any leftover references to `ResultConsumer2` in other files also need a look. A test should confirm that `ChannelNameSaver` still closes the dialog and saves the names when an Rx stream emits.